Some test classes prepare the environment in their own setup while others do not. One class clears FileProvider's cached roots and places the app's external files inside the external storage, as on a device. Another runs the app's requests one after another so a slow machine cannot change a step's outcome. Any other test that shares files or makes requests can still flake or break depending on class order. Every test should start from the same clean, predictable environment without each class having to remember this.

HomeTest's freshFileProviderRoots reaches into FileProvider's private static sCache by reflection and clears it, because each test gets its own app directories while the cache would keep the previous test's roots. It then climbs from getExternalFilesDir(null) up to the "Android" folder and sets the directory above it as the external storage directory. BillsTest's requestsInTurn calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so requests run in turn, each to its reply. Both fix problems that belong to the whole app, not to one screen. Any test touching a FileProvider URI or an AsyncTask after another test has run is exposed, so leaving the fixes in single classes makes results depend on which classes run and in what order.

I plan to give this setup to every test, probably in the shared AppTest base that both classes extend, and drop the per-class @Before methods along with their now-unused imports (FileProvider, Before, Field, ShadowPausedAsyncTask). The climb to "Android" assumes that folder is an ancestor and still needs to hold in the base. A test should check that a shared file URI resolves in a class that never set this up itself.